The achievement sync class no longer fits the code around it, and the module does not build. The session and network listeners and the refresh action need to trigger login and all-profile sync through the manager instance they already hold. Other callers need the sync repository, the data source, the logger and the sync state. The client-context accessor for the UI flow controller has a new name, and the repository's lookups return entry lists, not flags or names.

The class should work with all of these again, so login readiness and cleanup of cached profiles behave as before.

Today `AchievementSync` keeps `achievementStore`, `syncRepository`, `graphQlHolder` and `syncState` private. Its callers can't reach them. `SessionStatusListener` wants to pass `manager.syncRepository` and `manager.achievementStore` into `processProfile` after a profile switch. The user agent callback wants to pull the repository and the GraphQL holder off the agent's info object. Those callers now invoke `onLogin` and `syncAllProfiles` on the manager instance, not through the class. Both are already member functions, so the main gap on this side is visibility. I'll widen those four properties to `internal` rather than public, because they are module plumbing, not API.

`processProfile` is public and takes an `AchievementRepository`. That repository is becoming an `internal` class, and a public function can't expose an internal type. So `processProfile` has to drop to `internal` too. Its only caller I know of is the listener in the same module. The uses of the client context also need updating. Both the current-activity branch and `showAchievementNotifications` call `uiApi()`, and the accessor is now `getUiFlowController()`. The local variable typed `SdkUiApi?` should keep working, assuming the controller still satisfies that type. That needs a look when it compiles.

The real logic issue is in `onLogin` and `syncAllProfiles`. `onLogin` assigns `syncRepository.getAllIds()` straight to `previousUserAchievementIdsStored` and `currentUserAchievementIdsStored`. It then uses them as booleans in `if (previousUserAchievementIdsStored && ...)`. The repository returns a collection of ids, so what I actually mean is "is anything stored". I'll write that as `isNotEmpty()` at both points. An empty repository then leaves the state alone, and one with stored ids before login moves the state to `AccountState.READY`.

`syncAllProfiles` loops over `getAllEntries()` as though each element were a profile name. It now gets whole `AchievementEntry` rows, probably several per profile. Mapping to the entry `id` and calling `distinct()` gives one value per cached profile to compare against `currentGuids`. Without `distinct()`, a profile with many achievements would be handled once per row and show up repeatedly in `unsentEntries`. I could instead add a dedicated distinct-ids query to the repository. But `getAllIds()` is already used here for a different purpose, and a local mapping keeps the repository surface unchanged. Whether `id` on the entry is the profile identifier and not the achievement's own id is the assumption I most need to confirm against the entity.

For tests, `onLogin` should keep a not-ready state when the repository is empty. It should become `AccountState.READY` when entries exist before login. A `syncAllProfiles` test with several entries under one cached profile absent from `currentGuids` should show that profile considered exactly once. Profiles still present in `allProfiles` should be left alone. A compile-level check that the listeners and the user agent callback reach the widened members covers the rest.